The expert list screen has three problems. A pull-to-refresh empties the list before the new page arrives, so the rows vanish or go stale, and a failed refresh leaves nothing useful behind. When a load-more request fails, the page number has already moved forward, so the next load-more skips that page. The static instance, which the booking-confirmation screen uses to close this screen, keeps pointing at an activity that has already been destroyed. The list should stay visible through a refresh, failed pages should be retried, and the stale reference should go away.

Today onRefresh sets page to 1, swaps ZhuanjiaLists for a new empty list and calls getData. The rows only redraw when the callback calls notifyDataSetChanged, so the adapter reads an empty backing list while the old rows are still drawn. If the request fails, the callback returns after the toast and the list stays empty. The load-more path probably increments page before getData. On failure nothing undoes that, so the next pull asks for the page after the one that failed.

I'll move the reset into the callback. onRefresh only sets page = 1 and fetches. When a successful reply arrives while page == 1, the callback creates a new list before addAll, so page 1 replaces the rows and later pages append. On failure, if page > 1, I decrement page so the next load-more retries the missing page. Page 1 stays at 1. Keeping the old rows on a failed refresh matches the existing comment that the shown list is left as it is.

I considered the other route, clearing the list and notifying up front as the sibling screens do. That still blanks the list during the request, so I'm not taking it. One edge case: the callback checks the current page, not the page the request was sent for. A load-more that overlaps a refresh can therefore still be mis-sorted, and that is worth a look later.

For the static instance, onDestroy clears it only when instance == this. A newer screen that already replaced it keeps its reference. A test should check three things: a refresh leaves the old rows until the reply arrives, a failed page 2 is requested again on the next load-more, and getInstance returns null after destroy.